When moving a certification up or down, and in the similar move and delete handlers for activities, education, hobbies and skills, each handler creates a named StringBuilder that is used only once, as the first argument to the save call. This adds clutter to many near-identical blocks. The goal is leaner handlers that behave exactly as they do now.

In CertificationMoveClickListener, the move-up case and the default (move-down) case each swap the entry with its neighbour using Collections.swap. Each then declares a local StringBuilder sb and passes it straight to DetailsHelper.saveSectionList with the resume id, ":certifications_details", the store and the list. After that it finishes the activity and restarts it with the same intent. Nothing else reads sb, so the variable only lengthens the block. The same pattern is repeated in SectionClickListener, ItemActionClickListener, SkillsMoveListener and HobbiesMoveListener, where the skills and hobbies handlers call DetailsHelper.putList instead.

I'll pass new StringBuilder() inline at each call. A builder is still created per call, so saving behaves the same. I won't drop the parameter from saveSectionList or putList, because that would mean changing the helper's signature and every caller, and it's unclear whether the helper relies on being given a fresh builder. The order stays swap, then save, then finish, then restart. A test should move a certification up and down and check that the stored list order matches the new order.